The task-helper class (the one that fetches user reward info and profit status and merges pushed task completions) calls the event bus and the packet sender through unclear names: `EventBus.a().a(...)`, `EventBus.a().d(...)`, `@Subscribe(a = ...)` and `sendSyncWithTimeout`. These names do not match the event bus library's API or the packet sender's current API, so the class is hard to read and does not line up with the rest of the code base. I want it to use the standard, readable calls while keeping its behaviour exactly as it is, including the 10-second request timeout.

Right now the class registers itself on the event bus in `register()` with `EventBus.a().a(sInstance)`, and only does so when `sInstance` is null. `clearProfitStatus` posts `EventClass.SignalEventAg` through `EventBus.a().d(...)`, and only when `profitStatus` is not zero. The handler `onEvent(BarrageBatches.BarrageBatch)` is annotated with `@Subscribe(a = ThreadMode.MAIN)`. Three request paths go through `PacketSender.getInstance().sendSyncWithTimeout(packetData, 10000)`: the `zhibo.activity.getUserRewardInfo` call and two `zhibo.allowance.getstatus` calls. The meaning of each call is clear from the context, but the names are opaque.

The same cleanup is being done across the project. Other classes are moving to `EventBus.getDefault().post(...)` and `register(...)`, and to `sendSync` on the packet sender. So I use `getDefault().register`, `getDefault().post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the requests I call `sendSync(packetData, 10000)`. This is probably the timeout overload that sits next to the single-argument `sendSync` used elsewhere. I still need to confirm that its signature and its null-on-timeout behaviour match what `sendSyncWithTimeout` did, because the null checks after each call depend on that. I keep the timeout at 10000 rather than falling back to the single-argument form, so the request timing does not change. Because this is a rename only, I leave the guard conditions alone: the `sInstance == null` check, the `profitStatus != 0` check, and the early drop when `GiftSendView.isShowing` is true. The rest of the project has to switch over consistently as well, including other callers of `isLogin`, `send`, and the other renamed helpers. Any leftover old name would break the build.

A test should check four things. Calling `register()` twice subscribes only once. `clearProfitStatus` posts `SignalEventAg` when the status is not zero and posts nothing when it is already zero. A `BarrageBatch` event reaches `onEvent` on the main thread. Each of the three requests goes out with a 10000 ms timeout and handles a null response the same way the code does today.